If a saved group file holds something other than contacts, such as a date written after a contact, opening the main screen breaks instead of showing that group. The screen should load the contacts stored before the foreign object and ignore the rest, so one bad file cannot break the app.

Right now `CallEasyActivity` reads the group file with a plain `ObjectInputStream` and casts each `readObject()` result to `CallEasyContact`. Any other serializable class in the file, like a `Date`, is deserialized and then fails that cast with a `ClassCastException`. That is probably not caught by the existing handlers, which are aimed at I/O and `ClassNotFoundException`. `CallEasyActivityBase` reads the same way. Catching the cast failure would still deserialize whatever class the file names. So I'd rather use a small stream subclass that refuses any class other than the contact while it is resolving, turning the foreign object into an I/O error the load probably already handles.

Contacts added to the list before that point stay loaded. I also close the `FileInputStream` itself, because the object stream's constructor can throw and leave the file open. The test writes Ann followed by a `Date` and checks that the grid shows exactly one cell, named Ann. It needs `Saved.write` to be visible to tests.